The disk-space check panel is out of step with the installer framework it runs in. It still uses the old names for the bidi helper, the component factory, the multi-line label, the variable manager's lookup and the navigator. Its setup and continue methods also have names the framework probably never calls, so the panel may never build its cards or stop the user on low disk space. The panel should build against the current framework API and work through the framework's normal panel lifecycle, with its behaviour unchanged.

The panel gets its bidi helper from BidiUtilFactory and builds its title through ComponentFactory. Its four text blocks are MultiLineLabel objects, using the two-argument constructor with 2 when the orientation is right-to-left. It reads the install path with VariableManager.getInstance().resolve("$USER_INSTALL_DIR$") and toggles buttons through AAMgr.getNavigator(). Its entry points are prepareForDisplay, which reads the install path and decides whether any cards are needed, and validateDiskSpace, which either records enough space or refreshes the not-enough card.

Panels updated alongside this one already use the newer names. DisplayMessagePanel's entry hook becomes setupUI and it calls AAMgr.getNavigationControls(). GenericInstallPanel switches to ZeroGComponentFactory. The installer code that used VariableManager.c() moves to getInstance(), substitute and getVariable. So this panel is calling names that don't match the API the rest of the code targets. The more serious part is the lifecycle. If the framework invokes setupUI and okToContinue on a ZGInstallPanelProxy, prepareForDisplay and validateDiskSpace are probably dead code. The cards would never be built, and Next would never be blocked on insufficient space. I still need to confirm those hook names against ZGInstallPanelProxy.

I'll do a straight rename to the names the framework uses and keep every method body as it is. I could leave the old methods in place and have thin setupUI/okToContinue wrappers delegate to them. That would keep two names for one behaviour, though, and the sibling panels simply renamed their hooks. Doing the same keeps the panels consistent. For the helper classes there is nothing to adapt: ZeroGBidiSupport.getBidiUtil(), ZeroGComponentFactory.createLabel and ZeroGMultiLineLabel fill the same roles. The code still calls orientText, getComponentOrientation, setLabelText and the two-argument right-to-left constructor, so I need to check that the new label class keeps those signatures.

The risky spot is resolve becoming substitute. The install path appears in three places: in the not-enough card's path area, in the free-space query passed to getFreeMegabytes, and again when showNotEnoughPanel refreshes pathArea. All three must give the same string, because the comment ties the measured free space to the path shown to the user. I'll confirm that substitute expands "$USER_INSTALL_DIR$" the same way resolve did and doesn't return the literal token. The button logic stays as it is. showNotEnoughPanel only disables Next and enables Exit while enoughDiskSpace is false. disableNext still disables Next before startDiskSpaceCheck. The builtCards guard still keeps repeated setupUI calls from adding cards twice.

Any caller that invoked prepareForDisplay, validateDiskSpace or getNavigator on this panel has to move to the new names. CheckDiskSpace, the action this panel casts from, probably references the panel when the asynchronous check completes, and that needs a search. The javadoc for setupUI and okToContinue can stay as it is, since it describes the behaviour, not the name.

A test should drive the panel through the framework's own hooks. With an action reporting enough space, setupUI returns false and builds no cards. With too little space, it returns true, shows the not-enough card, and leaves Next disabled. okToContinue should return true and set the enough flag when space suffices. Otherwise it should return false and fill the XXX templates with two-decimal, locale-grouped numbers. Another check should confirm that the path in pathArea equals the substituted $USER_INSTALL_DIR$ used for the free-space query.